The profile edit screen no longer builds. The shared UI components it uses (crop dialog, top bar navigation, avatar, text fields, list rows) and the own-profile model have settled on new parameter and field names. This screen still calls them by the old names, and its preview profile sample is built the same way. The screen should compile again against the current component and model APIs and look and behave exactly as it does today. That means the same close button, divider, avatar, field counters and errors, photo sheet rows, and previews.

Right now `ProfileEditScreen` and its helpers call their collaborators with named arguments that no longer match. `AvatarCropDialog` gets `source`. `TopBarNavigation` gets `description`, and the top bar gets `showDivider`. `RespawnAvatar` gets `nickname`, `colorRole` and `painter`. The text fields in `ProfileFieldsContent` get `counter`, `supporting` and `error`. `ListRow` in `PhotoSheet` gets `icon`, `supporting` and `destructive`. Those components apparently now expose `uri`, `contentDescription`, `lined`, `name`, `tone`, `photo`, `counterText`, `helperText`, `errorText`, `leadingIcon`, `supportingText` and `danger`. Named arguments that don't exist are compile errors, so the whole file fails to build. I should confirm each new name against the component signatures before I touch anything.

The fix is to rename the argument at each call site and keep every value exactly as it is. The crop dialog still parses `picked`. The close icon still uses `R.string.action_close` and `onClose`. The avatar still falls back from `profile.name` to `profile.username`, uses `AvatarSize.ExtraLarge` and `AvatarTone.Own`, and builds its painter from `coverPainter` only when there is an avatar. The name and bio counters keep their limits of 100 and 500, matching `InputTransformation.maxLength`. The username field keeps its local `supporting` and `error` values and its spinner while `UsernameStatus.Checking`. The remove-photo row stays conditional on `hasPhoto` and is still flagged as destructive, now through `danger`. I could have added thin wrappers or deprecated aliases in the components so the old names keep working. That would spread two vocabularies across the design system for no gain, and this file is the only caller I need to fix here.

The preview sample `previewProfile` needs more care, because it constructs the own-profile model directly. The model appears to have dropped `avatarFileHash` and gained `bio`. `signInMethods` becomes `signIn`, and `SignInMethods` now takes `hasPassword` and `oauthProviders` instead of `apple` and `passkeys`. The old `url` and `absoluteUrl` become `path` and `url`, `joinedAt` becomes `registeredAt`, and `authType` becomes `deletionConfirmation`. I'll carry the values over as they are: the relative profile path, the absolute example address, the same instant, and the "password" string. For the sign-in methods I set `hasPassword = true` with an empty provider list, which fits a password account. `bio` is null here, and that is probably fine because the previews use a separate sample bio.

One edge case is the swap between `url` and `absoluteUrl`. The old `url` held the relative path, and the new `url` holds the absolute one. If I rename naively I'd put the relative path into the wrong field, so the values have to move with their meaning and not with their old names. The same goes for `supporting`. For the username field it becomes `helperText`, but on `ListRow` it becomes `supportingText`, so the two components don't use a shared name.

Nothing else in the file should need to change. The nearby comments about the crop dialog clearing `pickedUri` and Save showing once the profile is `ProfileEditLoad.Ready` still hold. Other screens probably call these components too, and they may need the same treatment, so I should check them separately.

There's no new behaviour to test. The main check is that the module compiles and the previews render. If there are screenshot or UI tests for `ProfileEditContent`, they should pass unchanged. In particular they should still show the counter text and error text, the destructive styling on the remove row, and the close button's content description. Those prove the renamed arguments still reach the same slots.